The test classes label their Javadoc comments with short codes such as "F1:", "F2: ", "C4:", "C1, F1, F2:" that point at feature items in a list the tests were once written against. That list is not part of the project, so the codes mean nothing to someone reading the tests, and they go stale when features are regrouped. Each class and test comment should read as a plain description of the behaviour it checks, with no leading codes. The tests should keep working exactly as they do today, and the wording after each code should stay the same.

In the region list test, the class comment says "F1-F4" and every test comment starts with a tag. pagesRefreshAndImagePause and locationOrderAndRetry are marked F1, rowSwitchesRegionOrApp and refusedSwitchKeepsTheScreen are F2, searchFromHeader is F3, and guideListMovesTheMark is F4. The text after each tag already describes the test well. The tag only cross-references a numbering scheme that the tests do not define. The same pattern shows up elsewhere: BaseActivityTest uses C4 and C5, WebRouteTest uses C6 to C8, and SplashTest uses combined tags like "C1, E1" and "C1, F1, F2". This is a sweep across the suite, not a fix in one file.

I could swap the codes for something meaningful, such as a named feature area. But the class names already group the tests, and the sentences already say what each test checks. So I just remove the prefix, colon included, and capitalise the first word of what is left. "F1: the first 10 regions…" becomes "The first 10 regions…", and "F2: an unknown region…" becomes "An unknown region…". The class comment loses "F1-F4:" and starts "The portal region list…". I leave the rest of each sentence alone so no meaning drifts.

I need to watch a few cases. Comments that carry several codes need the whole run removed, not only the first code. Multi-line Javadoc, like the talent-routes comment in WebRouteTest, has its code on the first text line after the opening marker. Counts inside the prose, such as "(request 3)", "(1)", "10 regions" and "5 s", are real content and must stay. I also grep the remaining test files for any leftover code prefix, since other files change in this sweep too.

Only comments change, so no test logic, assertions or method names move. The real check is that the suite still compiles and passes exactly as before. No new test is needed, because the change has no behaviour to pin down.